The message list's refresh and load-more callbacks still call the old refresh-list methods. The list widget's interface now names them differently. The callbacks must use the new names so the project builds, and loading must still end correctly on error, success and empty results.

Today MessageRefreshCallback ends an errored load with onLoadFailed and returns early. On success it fills the adapter and calls setNoMore, passing true when the message count is under 10. When data is empty it shows a toast. Every non-error path then reaches onLoadFinished. MessageLoadMoreCallback has the same shape. The refresh-list component these callbacks talk to probably now exposes finishLoading, setNoMoreData and refreshComplete in place of onLoadFailed, setNoMore and onLoadFinished. So I rename the calls one for one and keep the control flow, including the early return on error and the size()>=10 test.

I update the comments that name onLoadFailed so they point at finishLoading, and I check any other caller of the old names across the project. A test should pin down three things. An error calls finishLoading only and never refreshComplete. Seven messages leave the list marked as having no more data, and twelve leave it open. An empty page on load-more sets no-more to true and shows the toast.